The traffic section of the remote config has no value equality: two `Traffic` objects holding identical settings are treated as different because only identity is compared. Comparing a freshly loaded config with the previous one, or checking it in a test, therefore always reports a difference. Traffic settings with the same contents should compare equal and hash alike.

Right now `Traffic` inherits `equals` and `hashCode` from `Object`, so any comparison of two config instances fails unless they are the same object. I'll base equality on all its fields. The two time windows, which are in days and probably primitive counts, are compared directly. The two window messages, `errorMessage`, `errorPageURL` and the `timeWindowSteps` list go through `Objects.equals`, so null fields from a partial config don't throw. `hashCode` uses `Objects.hash` over the same fields to keep the contract. I use an `instanceof` check, which also returns false for null.

List equality depends on `TrafficFilterItem` implementing `equals`. That still needs a look; without it, steps with matching contents would never match. If `Traffic` is nested inside a larger config bean, that bean probably needs the same treatment.

A test should check three things. Two instances with identical values must be equal with equal hashes. Changing any single field, including one step, must break equality. Null strings must compare without errors.